The lamps button handling in Main2Activity uses local names spelled "lambs" (the button variable and its intent), which doesn't match the lampsActivity it opens. Fix the misspelling so the names match what they refer to, for readability, with no change in behavior.

In onCreate, the ImageButton bound to R.id.button1 is stored in a local called lambs. The Intent it launches is stored in lambsSayfa, and it points to lampsActivity. The click listener starts that intent and then calls finish(). Nothing is broken at runtime. The issue is that "lambs" is a typo for "lamps", and it sits right next to a class named lampsActivity, so anyone reading the code has to stop and wonder whether the names mean different things.

I'm renaming the local button to lamps and the intent to lampsSayfa, and updating their uses in setOnClickListener and startActivity. Both are method-local, so no other file refers to them. I'm leaving the view id button1 and the "Sayfa" suffix alone, because renaming either one would reach layouts or other activities. I'm also not changing the names of flash or permissionSayfa. No test needs to change. The only thing to confirm is that the project still compiles and that tapping button1 still opens lampsActivity and finishes this screen.